Emailing recorded logs is broken. The log files, and the zip of them, go to the mail app as plain file URIs. Another app can't open those, and newer Android versions reject them outright. The attachments should reach the mail app through a form it is allowed to read, so that users can actually send their logs.

Right now LogRecorder builds the attachment list from Uri.fromFile. It does this in getUriOfFile for each log file and again for the zip it builds in logsCacheDirectory. The email intent only carries FLAG_ACTIVITY_NEW_TASK. A file URI points into the app's private storage, so the receiving mail app can't read it. I'll route every attachment through one helper, getShareableUri, which calls FileProvider.getUriForFile with the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app is allowed to open those content URIs. Doing it in a single helper keeps the per-file path and the zip path consistent. The provider declaration and its paths configuration have to cover the log and cache directories. I still need to check the manifest and the XML for that, because getUriForFile throws on any path it doesn't cover.

In the test, I'll pin down that the first stream URI has the "content" scheme and that the read-grant flag is set. The checks on file names through getLastPathSegment stay as they are. That assumes the provider's URI keeps the file name as the last segment, which it probably does. The zip test can't open the attachment with FileInputStream on getPath anymore. It should read it back through the app's ContentResolver.openInputStream, the way a real recipient would.